The archive writer hardcodes format values that the reader already defines as named constants: the version byte, the directory and encrypted entry flags, the name of the key entry, and the trailer marker. Because both sides carry their own copy, a change on one side can quietly produce archives the other side rejects or misreads. The writer should take these values from the same definitions the reader uses, so the two cannot drift apart. The comment describing the fixed header length is also wrong and should describe the header accurately. The archive bytes written today must stay exactly the same.

Today the writer spells out every format value as a bare literal. The header writes a literal 1 after the magic bytes as the version. The key material goes into an entry literally named "._key_". Entry flags are built from 1 for a directory and 2 for encrypted content in `addFile`, `addDir`, `createParentDirEntries`, `addEntry` and the directory-writing loop. The trailer writes 0x11223344 before the signature. `KabFile` and `KabEntry` already define `VERSION`, `KEY_FILE`, `MARKER`, `FLAG_DIR` and `FLAG_ENCRYPTED`, and the reading side probably uses those, so the format is defined in two places that only agree by coincidence.

The fix is to use those constants everywhere the writer now has a literal. I prefer this to adding private constants inside the writer, because that would still leave two sources of truth. I also prefer it to leaving the literals and just commenting them, because comments do not stop them from going out of sync. While doing this I am renaming the `kabMode` parameter of `addEntry` to `flags`. It holds a bitmask of entry flags, and the rest of the class, including the directory loop, already calls it that. The inline comments "bit 0: directory" and "bit 1: encrypted" can stay next to the tests that now read `FLAG_DIR` and `FLAG_ENCRYPTED`.

The comment on `FIXED_LEN` is misleading. It talks about version taking 2 bytes and thirteen shorts, while the value is 4 + 32. I am rewriting it to match the header as it is written: the four magic bytes, then the version and a spare byte, eleven shorts and the create time make up the 32. The strings after them are not counted. Before I commit the wording I need to recount the write sequence in the header method, so the comment matches what is actually emitted and `FIXED_LEN` stays correct.

Byte compatibility is the main edge case. `bos.write(KabFile.VERSION)` writes only the low byte, so `VERSION` has to be the value the literal held. I expect it is 1, but I still need to confirm that, and the same goes for `MARKER` against 0x11223344 and `KEY_FILE` against "._key_". If `FLAG_DIR` and `FLAG_ENCRYPTED` are declared as bytes or shorts instead of ints, the bitwise ORs and ANDs still widen correctly, since the values are small and positive. The conditional expressions would then type as that byte or short, which still widens to int. If any of these constants differs from the current literal, the change is no longer a pure refactor and existing archives would be affected, so I need to compare each one against the reader.

No other code has to change, since the constants already exist. Call sites of the protected `addEntry` are unaffected by the parameter rename. Subclasses overriding it are unaffected as well, because Java ignores parameter names when overriding.

Tests should lock down the bytes on the wire. Writing an archive with a directory, a plain file and an encrypted file should produce output identical to what the writer produced before. Reading it back should show the directory flag and the encrypted flag on the right entries, the key entry under `KEY_FILE`, the version byte equal to `VERSION`, and `MARKER` where the reader expects it. A header-length check against `FIXED_LEN` would also catch the comment and the constant drifting from the real layout.